The product detail screen's code is hard to read because many names say nothing about what they hold. Examples are a loop bound called `lessizw`, a counter-intent named `intent2`, a topic called `mapTopic`, a method parameter named like a member field (`mProductId`), and callback parameters left as `arg0`, `arg1`, `arg2`. Please give these clear, conventional names so the next person can follow the product page, the pager, and the comment list without guessing. Nothing the user sees should change. This is a readability cleanup only.

The activity works, but several local names and parameters hide their meaning. The "guess you like" block caps `likesList.size()` at four and stores the cap in `lessizw`, a name that reads like a typo. `allRequestAsync` takes a parameter called `mProductId`. The `m` prefix is the convention for member fields, so it probably shadows a field of the same name and looks like one. The pager listener and the two adapters implement framework callbacks whose parameters are still `arg0`, `arg1`, `arg2`. The merchant click case builds `intent2`. The comment adapter's group view casts to a `Topic` held in `mapTopic`, though nothing about it is a map.

My plan is to rename only. The cap becomes `size`, and the `allRequestAsync` parameter becomes `productId`. The callback parameters take the names the framework documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, `view` and `object` for `isViewFromObject`, and `groupPosition` and `childPosition` for `getChildId` and `isChildSelectable`. The intent becomes `intent` and the topic becomes `topic`.

Parameter names are not part of a Java method signature, so the `@Override` methods still override. The comment on `isViewFromObject` stays accurate as long as the comparison remains identity on the renamed parameters.

I'm keeping this to names alone. The code also invites other cleanups: the four-slot parallel arrays, the cap computed with a ternary, and `getChildId` always returning 0. Touching any of those would mix behaviour risk into what should be a no-op review.

A few renames need a check before I trust them. First, Java `switch` cases share one block scope unless braced. So if another case in the same `onClick` switch already declares a local `Intent intent`, renaming `intent2` breaks compilation, and I have to look at the whole switch. Second, with the parameter renamed to `productId`, any use of `mProductId` inside the anonymous `ProductListAsyncTask` body would now bind to the field instead of the parameter. The `execute(key, productId)` call is covered, but I need to read `onPostExecute` to make sure it doesn't reference `mProductId` expecting the argument. If the field and the argument can differ, that would be a silent behaviour change. Third, `size` and `topic` must not collide with other locals in their enclosing methods. `topic` in particular is worth checking, since the adapter sits in a method that may already use that name. Inside the like-list loop, `size` has to mean the capped count, not `likesList.size()`. It's a local `int`, so there's no ambiguity with the method call.

Nothing outside this file should need to change. All the renamed identifiers are private locals, parameters, or the private method `allRequestAsync`, whose own name stays the same, so callers are untouched.

Verification is mostly that the project compiles and the screen behaves exactly as before. The like section should still show at most four entries. Swiping the image pager should still update the indicator dots. The merchant button should still open `SellerMemberActivity` with the `merchantId` extra. The comment list should still show the user name, content, the "( count )" text, and the default head photo when the icon is null. If there's an instrumentation test for this activity, it should pin down the capped like count and the merchant intent extra, because those are the spots where a scope mix-up would show.